The KYC home screen's view contract and presenter use names that hide what they do. For example, a method called setLoading really marks the screen for a data reload on its next start. showToast opens a URL. showTitle, showDescription and showButton fill in the level 1, 2 and 3 status rows. setFaceEnabled reloads KYC info, and startSupport starts the big-trading verification. Parameters like i, clickAble and visable, and the field bigTadingVerify, add to the confusion. The names should say what each member actually does, and the interface and implementation parameter names should agree. Behaviour must not change.

Today the activity holds a shouldRefresh flag. setLoading(enable) only stores that flag, and setupWindow() only returns it. onStart checks setupWindow(), resets the flag through setLoading(false) and calls presenter?.setFaceEnabled(true). On the presenter side, setFaceEnabled's argument only controls the loading indicator, and the KYC info reload always happens. So the whole chain means "mark for refresh, then reload on the next start", but none of these names say so. The presenter raises the flag right after showToast(faceUrl), and showToast in fact fires an ACTION_VIEW intent. Someone reading the presenter would reasonably think it shows a toast and a spinner.

The status methods have the same problem. showTitle and showMessage both write the level 1 row. showDescription writes the level 2 row and hides the level 2 spinner. showButton writes the level 3 row and then calls showAllLevels. In the interface their last parameter is called visible, but in updateLevel that one flag sets both the arrow visibility and layout.isEnabled. It means "clickable", and that is the name I'll use throughout, replacing clickAble, enabled and the misspelled visable. setEnabled(isShow) drives the big-trading button's enabled state and its visibility together. Naming it after that button says what it touches. On the presenter, startFaceVerify is wired to the level 2 row and startSupport to the big-trading button, so I'll name them for what the user tapped.

showResult and showDialog take (status/type, title, description/message, action) in the contract but (i, countryId, tip1, tip2) in the activity, and showDetail is similar. Kotlin warns on such mismatches, and named-argument calls would bind against the interface names. I'll align the contract to countryId/tip1/tip2, the names the activity already uses, and call the first parameter level on both sides. Those names match what the activity passes on to OkexKycResultFragment.newKycInstance. Adding deprecated aliases or only writing better KDoc would leave two vocabularies in place, so I'd rather rename in one step. The contract, the presenter overrides and every call site have to change together, or the build breaks.

The remaining work spreads across the project. KycHomePresenter calls the old names in attachView, in the RxBus "event_update_kycinfo" callback, in the retry dialog, and in the per-level status code. All of those need the new names. I still need to look for any other implementer of KycResultView or KycResultPresenter, because an override left behind would stop compiling. Resource IDs such as leve2_layout and kyc_big_trading_verify stay as they are. Renaming them would touch layouts for no behavioural gain. The field typo bigTadingVerify gets fixed wherever it's used: onResume, onPause, applyStatusBarMargin and the visibility setter.

The edge cases I need to keep intact are the once-per-flag semantics in onStart (read, reset, then reload with the loading indicator) and the RxBus path that reloads without the indicator. The call order that makes showLevel3Status reveal all sections last must hold as well. None of the method bodies should change apart from identifiers.

A test should confirm that raising the refresh flag causes exactly one reload with showLoading true on the next onStart, and none on the start after that. It should check that each status setter writes the right row and that the arrow is visible exactly when the row is enabled. It should also check that the big-trading visibility setter keeps enabled and visible in step, and that the level 2 and big-trading taps reach the renamed presenter methods.